The Robolectric test for QuoteListFragment2 loads the page and checks its category header, but the page starts its market list requests on load, and the test never tears the page down. Those requests and the shared market client state can carry on after the test finishes and leak into later tests, which makes the suite order-dependent and flaky. Each test should start from clean market client state and leave none behind.

Right now the test builds a FragmentActivity with setup(), keeps only the activity from get(), adds the fragment with commitNow, idles the main looper, and asserts on the header label from FieldRegistry. Nothing ever pauses, stops or destroys the activity, so the page stays live and its list requests keep running. The test also never clears the SDK's market client state. Any client state the page sets up probably survives into the next test in the same process.

I'll add a method annotated with both @Before and @After that calls MarketClients.reset(), so every test starts and ends clean even if an assertion fails partway. That method declares throws Exception in case reset throws. I'll also keep the ActivityController instead of dropping it after get(), and end the test with pause().stop().destroy(). That drives the real lifecycle, so the page stops its requests the same way it would on a device. I prefer this to only resetting, because the test then also covers the page's own cleanup path. The controller type is written fully qualified to avoid one more import. MarketListFragment2Test has the same problem and gets the same change. The header assertion itself stays as it is.